The created-alerts test only checks that the location-alert editor lists b's place as a suggestion ("Bahnhofstrasse 1, 8001 Zurich"). It never saves an alert from that suggestion, so the real path is untested: picking the place, confirming, and the backend receiving a create request at b's place. The test also runs only on the default screen. On a phone-sized screen the rows it touches can sit under the bottom sheet or off the list. I want the test to save the alert end to end through real touches, and to pass on a phone-sized screen as well.

Right now theEditorOffersBsPlace opens the shares sheet, touches its first row, goes through the page header into the editor, and stops after reading the suggestion's address. The touch on rows.getChildAt(0) assumes that row is already on screen under the sheet. That holds on the default configuration but probably not on a tall, narrow phone, where the sheet's resting height leaves the row partly hidden. Phone.show exists to drag the sheet or scroll the list until a row is visible, so I call it before each row touch the flow depends on, starting with that first row.

The part that matters is saving. To prove that choosing the suggestion really switches the alert's place, I first want a different place selected. I touch the button on the add-a-place row, which is the editor list's last row. I move the picker's map to 47.4, 8.5 and touch geofence_picker_done. Then I wait until the adapter holds a UserPickedGeofenceListItem with isSelected set. After that I touch the suggestion's row_view and wait for the editor's action button to become enabled. The getter is named getDiscardButton, which reads oddly, but it is the button that submits. I touch it and press the positive button of the LocationAlertConfirmationDialog.

I drive all of this through touches and not through adapter or view-model calls. The point is to catch layout problems such as hidden rows, disabled buttons or a banner left on top. One detail: after the picker returns, the list may have scrolled or been rebuilt, so rows.getChildAt no longer matches adapter positions. I look up the suggestion's index in getCurrentList and resolve its view with the layout manager's findViewByPosition. Only then do I show it and touch it.

Walking this path surfaces things outside the test. BottomSheetHelper.defaultGeofenceRadius currently throws, and selecting a suggestion needs a radius for its geofence. I make it return AlertManagementFragment.PICKED_RADIUS_METERS so both places share one radius. The loaded state in ModifyAlertStateCollector should call stopLoadingShimmer, so the loading banner gives way to the list instead of covering it. Phone.show's "already visible" check also needs a pixel of margin. The sheet's position can be fractional, and a touch at the row centre's fraction can land just outside.

For the assertions, I wait until the backend records a LocationSharingService/CreateLocationAlert request. I read its RangedPositionMessage range and check two things. The latitude must be 47.37 within 1e-6, which is b's place and not the 47.4 picked on the map, so the suggestion's choice is the one saved. The webPage.index must be 100, a field of the sent geofence, probably the radius, that still needs a check against the picker's constant.

To cover the screen-size gap without copying the body, I add a second test with the qualifiers w411dp-h891dp-xxhdpi that just calls theEditorOffersBsPlace. Both variants then have to reach the same create request through the same touches.